Callers who need an item_chat_other_mutual_work_comment row have no way to inflate it or attach it to an existing view through its binding class. They have to call DataBindingUtil with the layout id themselves and cast the result. The binding class should offer the usual inflate and bind entry points, the same way the other layout bindings in the app should, so adapters can create rows in one consistent, typed way.

ItemChatOtherMutualWorkCommentBinding is an abstract ViewDataBinding. It holds the row's views and declares the abstract setHeaderParams(UserHeaderParams). It has no static factory, so anything that wants an instance must know the layout resource and the default component. Code that already expects the standard factories probably does not compile. I will add three statics, which is the same set I am adding to ActivityMainBinding, ActivityListBinding, FragmentListBinding, ItemChatSysBinding and the other bindings, so every class exposes one shape. The three are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to DataBindingUtil.inflate and to ViewDataBinding.bind, with R.layout.item_chat_other_mutual_work_comment and DataBindingUtil.getDefaultComponent(). I call into DataBindingUtil instead of constructing the concrete implementation directly, so the registered mapper still picks the implementation class.

I need to import LayoutInflater, ViewGroup and DataBindingUtil. This file probably has Nullable and NonNull already, since setHeaderParams uses @Nullable and the new factories need both. Files that lack one of them, as FragmentListBinding does, need it added. I reference R by its full name so no extra import is needed. bind(view) only succeeds if the view's tag matches this layout, and a mismatched view will fail inside the mapper. A test should inflate the layout, check that the result is non-null and of this type, and check that bind on the inflated root returns a usable binding.